Two faults show up when exporting and generating the bilingual text. First, the HTML generation writes its stylesheet into the temporary folder only when it has to create that folder. If the folder is already there from an earlier session, the stylesheet is left stale. Second, the save-to-HTML routine announces "Operación Concluida" even when the user cancels the file dialog or a write fails. Generation should refresh its files whether or not the folder already exists. Saving should report success only when every file has been written. Tests should cover both cases.

In Ficheros, the code that writes into /tmp/MisaRioTempFiles/, or into the Windows directory, takes mkdir()'s result as its success flag. mkdir() returns false when the directory already exists, so every run after the first skips the write. The fix is to accept either a fresh mkdir or an existing directory. Checking isDirectory() after a failed mkdir covers that. I would rather do this than delete the folder first, which would throw away other temp files. While in Ficheros I also close the reader after the read loop.

In Generar.guardaarchivo, the "Operación Concluida" dialog sits in the finally block, so it shows even after a cancel or an exception. I add a flag that is set only after the header is written. Any exception while closing clears it, and the dialog is gated on it. The sibling paths are built with String.replace(Ruta, ...), which would also rewrite matching text in the directory part of the path. I change them to replace only the last occurrence of the file name. The first FileWriter, opened on the same file as the index, should be closed before the variable is reused.

For tests, generarEscribeLaTablaHtml pre-creates the folder and seeds bitexto.css with "viejo". It then waits until the file contains "#mytable", which proves the stylesheet is rewritten when the folder already exists. The save test first runs guardaarchivo, cancels the JFileChooser, and checks that the task finishes within 10 seconds. An extra confirmation dialog would probably block it. After that, the existing success path runs unchanged.